The opener configuration screen, like other device settings screens, uses isPending() where it needs the device's Nuki id. Warnings about an invalid intercom id and the cancelable progress dialog end up carrying the pending flag instead of the device identifier. Logs and dialogs should identify the right device.

Two places in this fragment read opener.isPending() as if it were the device's id. One builds the warning logged when opener.volume() returns -1, the invalid intercom id case. The other is the argument passed to progressDialog.showCancelable alongside communicationEndpoint when the advanced config update starts. The same misuse turns up across sibling fragments: the door sensor warning, electric strike delay and duration, battery type, night mode, admin, and the shared DeviceSettingsFragment.showProgress. There the value is also stored into nukiId fields, or pendingComm in the night mode fragment. The fix is to call getNukiId() in every one of those spots rather than reinterpret the pending flag.

I haven't confirmed that showCancelable's last parameter type matches what getNukiId() returns. The compiler will settle that, and the remaining files still need a look. A test should check that the progress dialog is started with the authorization's Nuki id for the given endpoint. It should also check that the invalid-intercom warning mentions that id.